Only dropped-frame counts from ExoPlayer's renderers reach our player today. The other video and audio renderer events are never passed on to the AndroidPlayer's own handlers: renderer enabled and disabled, decoder initialised, input format changes, audio session id, and audio underruns. As a result, decoder names, formats, counters, underruns and the audio session id are never recorded or acted on. Forward these events to the existing handlers in the same way dropped frames already are. Video size and first-frame handling should keep working through the video listener as before.

The player is set up by registering `this` as the event listener and the video listener. It then adds an anonymous `AnalyticsListener` whose only override is `onDroppedVideoFrames`, and that override calls `onDroppedFrames(droppedFrames, elapsedMs)`. The comment above it says renderer events reach the player's analytics listeners. ExoPlayer does deliver renderer events that way. Every event other than dropped frames falls through to the interface's default no-op, so the renderer-listener methods that AndroidPlayer implements on itself are never called. That is where the information goes missing.

The fix is to widen the same anonymous listener rather than add a second route. It already sits in the right place, gets events on the player's thread, and has the pattern to copy. For each event I want, the override strips the `EventTime` and calls the matching method on the outer class. Many of those methods share their names with the `AnalyticsListener` callbacks, such as `onVideoEnabled`, `onAudioDisabled` and `onAudioUnderrun`. An unqualified call from inside the anonymous class would resolve to the inner method with the wrong arity and fail to compile, or worse, recurse. So I qualify each call as `AndroidPlayer.this.…`. The audio session callback is `onAudioSessionIdChanged` on the analytics side, while the player's method is `onAudioSessionId`. The names differ, so no qualifier is needed there, and dropped frames likewise maps to the differently named `onDroppedFrames`.

The input-format callbacks on the analytics side take a `DecoderReuseEvaluation`, so I import `com.google.android.exoplayer2.decoder.DecoderReuseEvaluation`. The player's methods only take the `Format`, so the evaluation is dropped. `onRenderedFirstFrame` now carries an `Object output` and a render time. I still need to check that AndroidPlayer has an `onRenderedFirstFrame(Object, long)` overload matching that. The no-arg first-frame callback comes through the video listener, so I have to confirm the two do not collide or double-fire in a way the handler cannot tolerate. The comment should say that video size and the first frame still arrive through the video listener. Video size changes I leave to the video listener entirely and do not forward them here. I also need to confirm every target signature exists as I am calling it, especially the decoder-initialised ones with the timestamp and duration arguments, and the underrun one with buffer size, buffer duration and elapsed-since-feed.

Edge cases. Enabled and disabled come in pairs per renderer, and the handlers probably stash or release `DecoderCounters`, so forwarding both matters. Otherwise counters from a previous playback would linger. Format changes can happen mid-stream on adaptive sources, and each one should reach the handler. Underruns can fire repeatedly and should simply pass through.

A test should drive the anonymous listener with a fake `EventTime` and check that each outer handler receives the same arguments. It should cover the counters object, the decoder name and timings, the format, the session id and the underrun values. It should also check that the dropped-frame forwarding still works, and that calling any forwarded callback does not recurse into itself.